The filter panel no longer fits the editor's component framework. It still implements lifecycle and view callbacks under old names (onInit, initViews, initListeners, getContentView, onConfigsReset, onImageReady) and imports its host and listener interfaces from a package the sibling effect components have moved away from, so it no longer builds against the shared base class. Its RecyclerView and adapter calls also use short, unclear method names in place of the standard framework methods. The filter panel should build and behave like the light, weather and texture panels: horizontal lists, group tracking while scrolling, one-time effect loading.

Right now FilterComponent extends BaseComponent and implements FilterView. It imports ComponentHost and FilterView from a listeners package and overrides getContentView, initListeners, onInit, initViews, onConfigsReset and onImageReady. The sibling components are moving to the new contract as well. LightComponent, WeatherComponent and TextureComponent take ComponentHost from callbacks and override getView, bindViews, initComponent, resetFilters and bindListeners. Because every one of these methods carries @Override, the filter component probably fails to compile now, and fixing that is the real need.

Besides the signatures, the body calls methods whose names are unclear: k3(0) on LinearLayoutManager, z2() for the first visible position, M1 on the RecyclerView, t(...) with a RecyclerView.s and overridden d/b callbacks, e() on the adapter, and j() in onProgressUpdate. From how they are used, these are setOrientation, findFirstVisibleItemPosition, smoothScrollToPosition, addOnScrollListener with an OnScrollListener whose callbacks are onScrolled and onScrollStateChanged, getItemCount, and notifyDataSetChanged. The other components are getting the same treatment, so I'll use the standard API names here too rather than keep the opaque ones. That way the code reads the same across the panels.

I'm choosing to rename in place rather than add adapter shims that forward old names to new ones. A shim would keep two vocabularies alive across several components, and the base class has already committed to one set of names. For the same reason the interface becomes FilterListener from the listener package, and filterAdapter.setData becomes setEffectsAndGroups. I need to check that FilterAdapter and FilterGroupAdapter declare the new names, and that FilterListener declares every callback the adapters invoke on this. setSource carries @Override, so either BaseComponent or FilterListener must declare it with the same Bitmap and ImageGLSurfaceView parameters. That still needs a look, as does whoever used to call onImageReady on this component.

Behavior must not move. Orientation 0 stays horizontal for both lists. The selectionLocked guard in syncSelection still stops a programmatic jump from re-highlighting groups mid-scroll, and it is still released from the scroll-state callback. The loading gate stays "bitmap non-null and adapter empty", so a second image does not reload effects. resetFilters still does nothing before initComponent has created filterAdapter, or when the map lacks a "filter" entry. findFirstVisibleItemPosition can return -1 on an empty list, just as the old call could. Whether getGroupNameAt tolerates -1 is worth checking, but it is not something this rename changes.

Other places have to move with this. Any caller of the old lifecycle names, such as the host activity or the component manager, needs to call the new ones. Any remaining imports from the old listeners package across the project have to be updated. Once the move is complete, the old FilterView type and that package should no longer be referenced.

A test should pin down a few things. First, the component builds and the host can drive initComponent, bindViews, bindListeners and getView in sequence. Second, both lists lay out horizontally. Third, scrolling the filter list by hand highlights the group of the first visible item. Fourth, tapping a group scrolls the filter list to it without the highlight bouncing back. Fifth, calling setSource twice loads the effects only once. Last, resetFilters before initialization is a no-op.